When a layout fails to inflate in the binding test, the reported error is a confusing "method not found" instead of the real inflation failure. The test should report the genuine exception so broken layouts can be diagnosed quickly.

Right now the test first invokes the three-argument `inflate(LayoutInflater, ViewGroup, Boolean)` inside `runCatching`. On any failure it falls back to the two-argument merge-layout variant. The catch is too broad. If a normal layout throws while inflating, that `InvocationTargetException` is swallowed. The fallback then asks for a two-argument method that non-merge bindings probably don't have, so the test fails with a `NoSuchMethodException` that hides the real cause.

I'll restrict the guarded part to the reflective lookup. I look up the two-argument `inflate` with `runCatching`. If it exists, the type is a merge binding and I invoke it directly. Otherwise I call the three-argument form with `false`. Either way, invocation errors propagate untouched. A merge type lacking the three-argument method stays on its own path. The result is still cast to `ViewBinding`, and the root and instance-field assertions stay as they are. A good check is that a deliberately broken layout fails with its actual inflation error.